WheelView carries a second listener mechanism for scroll start and scroll finish that does not seem to pay its way. It keeps its own list, a public way to register listeners, and notifications fired on touch down and on touch up or cancel. The wheel should keep its touch and scroll behaviour as it is, and report only value changes.

Today WheelView keeps two listener lists. changingListeners is fed through addChangingListener and notified with the old and new value. scrollingListeners is fed through addScrollingListener, and onTouchEvent calls notifyScrollingStarted on ACTION_DOWN and notifyScrollingFinished in the ACTION_CANCEL branch. I believe nothing in the app relies on the scrolling hooks. That needs confirming by searching for addScrollingListener and for OnWheelScrollListener implementations before I drop them, because any caller would stop compiling. OnWheelScrollListener itself may become unused, and I still need to decide whether to delete it. I am taking out the whole path (the field, the register method, both notify helpers and their two call sites) rather than leaving a hook that nothing uses.

The touch handling otherwise stays the same. On ACTION_DOWN the view still asks its parent not to intercept. The ACTION_CANCEL branch still resets scrollingOffset to 0 and invalidates, and onTouchEvent still returns true. A test should check that dragging still changes the value, that the changing listeners still get the correct old and new values, and that a cancelled gesture still snaps the offset back to 0.